The click handlers in the remote-controller list screen, and in several other settings screens, name their View parameter "arg0". That is a meaningless placeholder. The wanted outcome is the conventional, readable name used consistently across these screens, with no change in behaviour.

In SetTelecontrollerList's adapter, the search, open and close buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the three bodies reads that parameter. They work from the captured position, compute the remote number from position + 1, and show pDialog before sending. So the name carries no meaning and only hurts readability. The same pattern shows up in SetNumList, SetMessList, SetRFIDMessList, SetDefence and SetSmartsocket, so I am renaming those handlers the same way for consistency.

I am only renaming the parameter to v, the usual Android name. I am not touching the listener bodies or the command building, and I am not refactoring the repeated listeners into a shared helper. That would widen the scope beyond a readability fix. Since the parameter is unused, the rename cannot shadow or clash with anything inside the bodies. No test is needed beyond confirming the project still compiles and the buttons behave as before.